The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, to match the plural naming of the other helpers there, such as AppUtils. Every screen and callback that shows a toast still refers to the old name. Those references need to follow the rename so the project keeps compiling and toasts keep appearing.

The public-number list activity imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places. One is when a reply comes back rejected: it shows pnInfo.getMsg(), then sets tvEmpty as the list's empty view. The other is in the error path, after hideLoadingDialog, where it shows the ErrorMessages text. Once the class is renamed to ToastUtils, these references no longer resolve.

The fix is a plain rename of the import and both call sites. I'm not adding a deprecated ToastUtil alias that forwards to the new class, because that would leave two names for one helper. The behaviour must not change: the same showToast(String) call, the same messages, the empty view still set after a rejected reply, and the try/catch left as is.

The same edit is needed in the other activities, fragments and standalone callbacks that toast. I'll search for any leftover ToastUtil references. A successful build is the real check, and a quick run should confirm that error toasts still appear.